The comment report bottom dialog imports helpers under unclear names (androidx.core.content.res.b_2 and androidx.databinding.f_2) and calls them as b_2.a and f_2.h. These are not classes the public AndroidX core and data-binding libraries offer, so the dialog does not build against the standard dependencies. It should use the documented AndroidX calls, with the same inflation and post-button background behaviour.

Right now the dialog's constructor inflates tvu_comment_report_dialog through f_2.h, passing a LayoutInflater, the layout id, a throwaway FrameLayout parent and false for attach. It then calls setContentView on the binding's root. In the radio-group listener, when postBtnEnable is still false, it sets the flag to true and swaps tvuReportPostBtn's background using b_2.a with the resources, the enabled drawable id and a null theme. The argument lists match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and ResourcesCompat.getDrawable(resources, id, theme). That tells me which public calls these helpers are meant to be, so I only swap the imports and the two call sites and leave the arguments and the flag logic alone.

The same unclear helpers appear in other files, such as the hot comment item view, the check-in and linking dialogs, the portrait live room activity and the player binding adapter. Those need the same mapping to public APIs for the module to compile, and each one needs its own check of which method it stands for. For this dialog, a test should check that the binding inflates and becomes the content view. It should also check that picking a radio button switches the post button to the enabled background once, and that later picks keep that background.